The image-saving coroutine, and its sibling query, delete and settings actions, are written against classes and methods with unclear short names such as h_2, p_2, o_2, a_2 and E8.l_2. Nobody can tell what a call like E8.l_2.f or a0_2.b does without looking it up, so reviewing or fixing the save logic is slow and error-prone. These files should refer to the standard Kotlin runtime and coroutines types and functions by their real names. Saving must behave exactly as it does today: same format choice, same MediaStore steps, same folder, same result.

Today SaveImageWorker extends h_2 and implements p_2. It overrides i, s and p, and it calls helpers like q8.i.b, E8.l_2.f, E8.l_2.a, E8.l_2.c and a0_2.b. From how they are used, these match the Kotlin coroutine lambda pieces. h_2 is the suspend-lambda base, and p_2 a two-argument function. i is invoke, p is create and s is invokeSuspend. o_2.a is the Unit instance, a_2 holds COROUTINE_SUSPENDED, and the annotation e_2 carries debug metadata. The E8.l_2 helpers behave like the parameter null check, equality, and a non-null assertion. a0_2.b closes a stream while passing the pending throwable. Because none of this is named, the body of invokeSuspend is hard to follow even though the logic is plain.

My plan is a straight renaming onto the real APIs: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons, DebugMetadata, ResultKt.throwOnFailure, the Intrinsics checks and CloseableKt.closeFinally. I could add a comment at each call site explaining what each odd name means. That leaves the confusion in place, though, and the sibling classes would need the same notes. Naming the types once in the imports is cleaner.

The behaviour has to stay identical, so I'm careful with the branches. The export format stays PNG unless the stored export_type is exactly "JPEG". A missing value falls back to "PNG", and any other string also gives PNG. I keep that condition as it is. On the MediaStore path the insert result still goes through a non-null check. The stream is still closed with the throwable on failure and with null on success. is_pending is still cleared and set to 0. The return value is still whether the update touched at least one row. On the legacy path, M7.b_2.a is probably a three-string concatenation helper, so I write plain concatenation of the Pictures directory, File.separator and the app folder string. It is worth confirming that helper adds nothing else, such as a separator.

Typing needs a little care. create now returns Continuation<Unit>, so invoke casts through Object before treating the result as SaveImageWorker. It then calls invokeSuspend with Unit.INSTANCE, as before. The constructor takes a plain Continuation and passes arity 2 to super, unchanged. I also want to check that closeFinally accepts a null stream, since openOutputStream can return null. I expect it does, because the write is already guarded by a null check.

The sibling classes need the same pass so the package is consistent. QueryImagesAction gets the same imports and plain string concatenation for its LIKE pattern. DeleteImageAction swaps v_2 for Ref.ObjectRef and writes to element instead of w. OpenAppSettingsAction becomes a Lambda implementing Function1 over MaterialDialog. I still need to look at whether the build already depends on the Kotlin stdlib, kotlinx coroutines and the material dialogs library under those names. I also need to check whether callers use the old method names i, s or p directly.

A test should pin down the behaviour that has to stay the same. export_type "JPEG" should give JPEG. "PNG", a missing value and an unknown value should all give PNG. On API 29 and up, the result should be true only when the final update reports at least one row, and the pending flag should end at 0. On older versions, the target directory should be the Pictures folder joined with the separator and the app folder name, and it should be created if missing. invoke should build a fresh instance that carries the same context and bitmap.